UARTManager's writeNext can crash with a NullPointerException when the connection is torn down during a write. The RX characteristic field can become null between the check and its use. Writes should stop cleanly in that case rather than crash the app.

In writeNext I already copy mBluetoothGatt into a local before checking it. The RX characteristic, though, is read from the field once in the mWriting condition and then three more times: for setValue, for setWriteType, and for the writeCharacteristic call. If another thread clears mRXCharacteristic after the null check passes, probably a disconnect or close callback, any of those later reads can dereference null. The fix is the same pattern the gatt local uses. I read the field once into a local, check the local, and use only the local afterward.

I prefer this to adding synchronization around the field. It matches how the method already treats gatt and adds no lock ordering with the Bluetooth callbacks. Writing to a characteristic from a connection that is going away will just fail writeCharacteristic, and the existing failure branch already handles that. A test should clear the RX field concurrently and check that writeNext does not throw.